On the home screen, the study-group card sometimes shows stale information. When the study group's data changes but the model still holds a non-null study group, the model compares as equal to the previous one, so the card never re-binds. Users see old names, counts or state until some unrelated field changes. The card should refresh whenever the study-group content itself differs, while equality and hashing stay consistent.

Right now HomeStudyGroupModel_.equals treats logger, homeStudyGroup and clickListener by null-ness only. Two models with different non-null homeStudyGroup values count as equal, so the diffing skips the rebind and the view keeps the old values. hashCode mirrors this by adding 1 or 0 for homeStudyGroup. The comment spells out the same staleness. For logger and clickListener that trade-off is tolerable, because their identity rarely matters for what is drawn. For homeStudyGroup it is wrong, because it is the content being displayed.

I'll move homeStudyGroup to full value comparison, using the same null-safe equals pattern already used for activityViewModel, and give it a real hashCode contribution so that equal models still hash equally. Leaving logger and clickListener null-only avoids churn from fresh lambda instances on every build. I'll also narrow both comments so they no longer list homeStudyGroup. This only helps if the study-group type has meaningful equals and hashCode. If it is probably a data class that holds, but it still needs a look, because identity equality would make every new instance trigger a rebind. A test should check three things: two models with different non-null study groups are unequal, two with equal content are equal and share a hashCode, and null against non-null still differs.